A placeholder song, which is a single page with no file behind it as the Songs tab's placeholder dialog creates it, does not export properly. Exported on its own, it should become a one-page PDF named after the song. Exported together with other songs into one joined PDF, it should add its own page. Without this, set lists that contain breaks or intermissions cannot be shared as PDFs. The export tests should also pin two nearby behaviours. The name field stays hidden when the file chooser already supplied a name. Swapping a song's file with "update title" checked should rename the song.

In PdfExporter, only handles with isLockedFormat() go through exportSinglePage. Every other handle is treated as a normal PDF or image source and opened from its path. A placeholder's handle has an empty path, so the normal route probably has nothing to open. It is probably a locked source rather than a locked format, so it never reaches the copy-only branch. When exported alone, exportSinglePage tries to keep the source's image type, and a file that is missing has none. So the placeholder either fails or produces no usable output.

I will send handles that are locked-format or locked-source down the exportSinglePage path. The bookmark rule must use the same combined test, so a joined export still gets exactly one bookmark for the song's first file. In exportSinglePage, when the export is not a single file and songPdf.isMissing() is true, I will render the page with exportImagePages using output type 2 (PDF). ExportTask appears to give this case a .pdf name, which is why the test passes "Intermission." and expects "Intermission.pdf". I prefer this to dropping placeholders from exports, because the page exists in the set list and a joined PDF should keep the page order the performer sees.

The test builds the placeholder the way the Songs tab does: a PdfHandle with an empty path, marked locked and copied into the database. It first exports the placeholder alone to a directory and checks that the result has one page. It then selects every song, ticks cbJoinFiles, names the output "both", and expects 3 pages: Alpha's 2 plus the placeholder's 1. Both cases need native graphics mode, since rendering goes through a real bitmap.

While I am in this file, I also want to pin two existing behaviours. In the .msf export, the file chooser has already named the file, so the name edit text should not be shown. In the SwapFileDialog test, the title field should stay hidden until checkUpdateTitle is ticked. After it is ticked and the text is changed to "Alpha Long", the song should reload under the new title with 3 pages. The other files change alongside this: import-side tests, select-all scoped to the visible rows, and the page-count caption string. Those changes do not touch these export assertions.